Web pages opened in the app's web fragments can reach the data, device and activity parts of the JS bridge (AndroidJSInterfaceV2), but they cannot reach the UI-related calls. Pages that rely on those calls fail. The UI bridge module should be available to every web fragment, the same as the others.

Right now, when WebViewService initializes, it registers Sly and initializes X5Config. It then builds a fixed list of JS bridge modules, DataModule, DeviceJsModule and ActivityJsModule, and passes each one to addJsApiModule. Every web fragment binds this set. A UiModule class exists in the jsmodule package, but it is never added to the list. Any page call routed to it probably has no handler, so it fails or is ignored.

The fix is to import UiModule and append a fresh instance to that same list, so it is registered the same way as its siblings. I am not adding a separate registration path. Something still needs a look: whether UiModule's method names collide with names the other modules already expose, and whether it needs an activity context that only exists once a fragment is attached. A test should check that after initialization the service's module set includes a UiModule, and that a page's UI call reaches it.